Null checks on values like the saved video's offline and thumbnail paths go through an unclear helper, `v9.a_2.c`, whose purpose a reader cannot tell at the call site. They should use the standard Kotlin runtime null assertion, so the intent is obvious and the behaviour is the usual one.

In the video capture coroutine, the offline path and the thumbnail path from `mediaData` are each passed to `v9.a_2.c` before going into the list of paths. The comment there says a saved video must have both, so the call is clearly meant as a null assertion. The name does not say so, though, and the same pattern shows up elsewhere: cursors, album identifiers, the `MediaApi` instance, the adapter in `NotifyItemRunnable`. I switch each call to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. Where the code passes a name, as in `v9.a_2.g(str, "newThumbPath")`, I use `checkNotNullExpressionValue`.

I keep the assertions rather than changing behaviour with null branches or defaults. A null path should still fail fast, and the insert-then-refresh order must stay as it is. I still need to confirm that `v9.a_2.c` really throws on null and nothing more. If it does, a test only needs to check that a null offline path still throws and that a valid save adds both paths.